The acceptance screen's presenter and its factory are typed against AcceptanceContract.View2, while the screen's wiring is being moved off a shared generic view module onto a dedicated acceptance module. The acceptance presenter stack should depend on the contract's regular View type, consistent with the other presenters, so the component compiles and injects the right view.

Right now AcceptancePresenterFactory keeps a Provider<AcceptanceContract.View2>, takes one in its constructor and in create(), and its newPresenter helper accepts a View2. It just forwards these into the AcceptancePresenter constructor. I'm retyping AcceptancePresenter itself to extend BasePresenter with AcceptanceContract.View. I'm also switching ReApplyAcceptanceActivityComponentImpl to get its view provider from AcceptanceModule_GetViewFactory, with the field typed Provider<AcceptanceContract.View>. Once those two move, this factory's View2 signatures no longer line up with either side, so it has to follow.

The change is purely type-level: keep the same fields, constructor, create and newPresenter shape, and replace View2 with View everywhere. I won't introduce an adapter or keep a View2 overload. A parallel path would let the old generic module linger, and the same cleanup is happening in the TaskApplyDetail and Upload/Feedback factories.

Other places still need a look. The acceptance activity has to implement View, and any remaining callers of the old view module or Builder.module must be updated, since the builder method becomes viewModule. A test should build the component with AcceptanceModule and confirm the presenter receives the activity as its view.